The section constructors across the generated form classes each call their name parameter something different: n, _name, str, role, nameConstant, a_name, ext_names and so on. That makes the classes harder to read side by side and to compare. The goal is one convention, a parameter called name in every such constructor, with no change in what names a constructed form, page or group ends up holding.

In Form__BKONTOFORUTSATTINNT, the single-name constructor takes String n. It delegates to the String[] constructor with a null array, then assigns name = new String[]{n}. The array constructor passes its argument to super and later overwrites name with the three-part array "BKONTOFORUTSATTINNT", "", "". These bare assignments to name work only because no parameter is called name. Once I rename the parameters to name, a bare name= would assign to the parameter and leave the field untouched.

So every field write in a constructor that has a name parameter becomes this.name=, and the reads, such as new String[]{name} and super(..., name, sn), refer to the parameter on purpose. I am choosing a shared name plus explicit this. over a distinct prefix because it puts every class on the same pattern. Group__BBEREGNETNAERING__sid1__Kommune already writes this.name. The same edit is needed in the Page, Group and Form classes that use other parameter names. A test should construct a few classes through both constructors and check that the single-string path yields a one-element array with the given string. It should also check that the array path still ends with the class's own three-part name.